The inline ad base class no longer builds against the rest of the library. The default inline listener helper and the tagged logger have been renamed, and the border colour for inline ads now lives in its own preference rather than in the general config. The base class should compile again, keep its current behaviour, and take its border colour from the inline-specific setting.

Right now HakiInlineBase imports DefaultInlineListener from the ads helper package and TaggedLogger from the plugin package. In getView it reads the border hex from HakiPreferences.config.adBorderColor.value. Going by what the file needs, the helper is now probably called InlineImpressioner and the logger LogTagDelegate, and the inline border colour is exposed directly as HakiPreferences.inlineBorderColor. All three references are stale, so the class fails to compile. I could rename every use in the body, but aliasing the imports back to the old names (InlineImpressioner as DefaultInlineListener, LogTagDelegate as TaggedLogger) keeps the body unchanged and the edit small. The cost is that the file keeps the old names, which a later cleanup can remove. InlineLoadCallback is now a typealias in the inline package, so its existing import should still resolve.

For the colour I only switch the source to inlineBorderColor.value. The existing try in getView still catches a malformed hex and logs it, leaving the holder without a border rather than failing the view. I still need to check that the aliased classes keep the members this file calls. A test should check two things: a valid inlineBorderColor puts a border on the InlineAdView holder, and a malformed value yields a holder without a border and no exception.